The My-tab tests open each screen by building its activity straight from the class. The helper that does this says the route file for the My module was not in the build yet. It now is, so these tests bypass the rows, routes and intents that real users go through. A broken row, route or extra would go unnoticed. For example, the tip-off detail is fed a hand-built intent instead of the one the list sends.

I want the feedback and tip-off tests to reach every screen the way the app does. They should check each opened screen is the expected one, and confirm the tip-off picture arrives as its uploaded address.

Today `MyTab.start(Class)` hands the class to Robolectric with a bare intent. In this test class, `feedbackWithAPictureReachesTheServer` and `emptyFeedbackIsRefusedWithItsMessage` start `FeedbackActivity` that way. The tip-off test also starts `ToTipOffActivity` and `TipOffInfoActivity` directly. For the browse screen it round-trips the sent map through Gson into a `TipOffEntity.DataBean` and puts it under the `TIP_OFF_BROWSE` extra by hand. That only proves the screens render when given what the test thinks they need. It does not prove that the My tab, the routes or the list item actually produce that. The old comment gave the reason: the route file wasn't there. Now that it is, the shortcut just hides wiring.

The shared helper is being reshaped so that a row of the My tab gets tapped. The intent the app then starts is captured and checked against the expected class before the activity is built from that very intent. For this class that means keeping the `MainActivity` returned by `MyTab.open(true)` in `setUp`. Feedback then opens through `R.id.iv_my_feedback` with the three-argument `open`. The settings and lists tests move the same way, since the one-argument `start` goes away.

Tip-offs are harder because no row of the My tab leads to the lists. I would rather not invent a row or keep a class-based shortcut for this one screen. So I navigate through its ARouter path, "/my_module/tip_off_info_activity", and pick up the intent with `MyTab.nextScreen()`. From the lists, the form opens by clicking `ib_tip_off_info`, as a user would. The tab helper sleeps 1100 ms before a tap because faster taps are ignored. I expect the lists' button probably has the same guard, so I sleep there too, and the test method now declares `InterruptedException`. After the upload, I reopen the lists by the route. Then I click the row in the second tab, the user's own list, whose view holds the new title. That is the parent of the found text view. Whatever extra the adapter puts on that intent is what the browse screen gets.

There are a few edge cases. `nextScreen()` returns null when nothing started, and `start` would then fail on the null intent rather than with a clear message. That is acceptable, since the failure still points at the step. Finding the title assumes the fragment's view exists by then. The `MainLooper.until` wait on the tab's contents probably guarantees that. Clicking the parent assumes the title sits directly in the clickable item, and that is worth a look in the item layout.

The old check only counted one entry in `tipsterImg`. With real flows, the stronger statement is that the server receives exactly the uploaded address, `https://cdn.example/upload/tipster/tipoff.png`. The fake upload presumably yields that value for `tipoff.png`. The Gson and `TipOffEntity` imports, and probably `Intent`, drop out. `ARouter`, `MainActivity` and `ArrayList` come in.

The tests should pin down four things. Each tapped row or route leads to the named activity class. The browse screen shows the title and the "求助" classify from the list's own intent. Both tabs list the new tip-off, with only the first showing the other user's. Empty feedback is still refused with its message, and nothing reaches the server.